In openFaceBook, the local names are unclear. `des` holds the installed Facebook package name, and `faceboksVersionCode` is misspelled. Both make the Facebook deep-link branch harder to read. The variables should say what they hold, and the method should behave exactly as it does now.

Today openFaceBook calls isFacebookAppInstalled and keeps the returned package name in `des`. If that is empty, it falls back to the web path. Otherwise it builds a facewebmodal URI. When the package equals "com.facebook.katana", it reads the version code into `faceboksVersionCode`. At 3002850 or above it keeps the facewebmodal form; below that it builds a page URI from the url's last path segment. The name `des` hides the fact that this is a package name, and the typo in the version variable is distracting. I'll rename them to `facebookPackage` and `facebookVersionCode`. This is a rename only, with the same calls, threshold and comparisons.

Other files are getting similar clarity renames. The method name and its public signature stay as they are, so callers are unaffected. These are method locals, so nothing outside the method needs updating. If a test pins anything down, it should check that the empty-package case takes the web path. It should also check that katana versions on either side of 3002850 produce the same URIs as before.